Clean up the construct() method in EnumCollectionConstructor. It copies the kind and type fields into throwaway locals before switching, and it has stray blank lines that make it harder to read. Behaviour must stay exactly the same. The sibling PluginCallbackDispatcher needs the same cleanup.

Right now construct() assigns kind to a local i2 and shadows the type field with a local Type type = this.type, then switches on i2. Neither local adds anything. Both fields are probably set only in the constructor, and nothing in the method writes to them. So switching on kind directly and reading the field type gives the same values. Both branches keep their instanceof ParameterizedType checks and getActualTypeArguments()[0] lookups unchanged. I'm keeping the structure and not merging the two near-duplicate branches, because this is purely a readability pass and merging them risks changing behaviour.

I also want to drop the blank lines after the constructor, after Object obj3, and after obj4 and obj5. PluginCallbackDispatcher.invoke gets the same treatment: drop i2, read the plugin field directly, and strip the blank lines inside its cases. A test should confirm that kind 0 and the default branch still build the same collection types for parameterized and raw types.